In the seller map test, `android.os.Bundle` and `android.os.Looper` are written out as fully qualified names inline, while the other classes come in through imports. They should be imported and used by their short names. This is a readability and consistency cleanup, and the tests should behave exactly as before.

MapTest currently spells out `android.os.Bundle` when it builds the location bundle with longitude, latitude and store name. It also spells out `android.os.Looper` when it idles the main looper after typing into `et_address`. Both classes are already in the `android.os` package, and the file imports `android.app.Activity`, `android.content.Intent` and `android.widget.EditText` normally. The inline names are just noise. I add imports for `Bundle` and `Looper` and shorten the two call sites.

I'm making the same cleanup in the sibling seller tests, such as the Looper use in GalleryTest and `java.util.List` in GoodsTest. The file has no clashing `Bundle` or `Looper` name, so short names resolve unambiguously. Behaviour does not change, so no new assertion is needed. The existing map tests just need to compile and pass as before.